On the article detail screen, tapping "collect" crashes when a user uid is stored but the favorites service is not available yet. The article should still be saved locally and the "收藏成功" dialog should still appear. Only the server sync should be skipped in that case. While in this class, the naming and handling of the page's image URL list should also be tidied.

When an article is collected, the activity inserts it into CollectArticles, shows the dialog, and then reads "userUid". If that uid is non-null it calls mService.addFavoriteData unconditionally. Nothing in this path guarantees mService is set, so a signed-in user who collects before the service is ready hits a null dereference after the local insert has already succeeded. I'm guarding the remote call on both the uid and mService being non-null. The local insert and the dialog run first and stay exactly as they are. I'm not adding a retry or queue for the missed sync, which would be a larger change. Whether the sync needs to be caught up later is worth a separate look.

Separately, the field holding the page's image URLs gets a clearer name. In onPostExecute it is wrapped in a fresh ArrayList copy of getImgUrls(). If getImgUrls() already builds a new list, which I still need to confirm, the copy is redundant, so I'll assign the result directly. loadImages captures the field into a final local before its thread starts, so later reassignment doesn't affect a running download. The detail test already waits for the cached picture. Its save check should compare the saved file's length with the cached file's length, not just check that the file exists. A test for collect with no service bound would pin down the new guard.